Opening an image in the OCR accept screen through a plain "view" intent, or a "send" intent that carries its image as the intent's data rather than as a stream extra, currently does nothing. The screen should accept the image either way. Some content URIs have no file-path column or return an empty cursor, and those should not crash path lookup.

In the single-image branch for ACTION_SEND and ACTION_VIEW, the code takes the intent's extras and returns early if they are null. It then only proceeds when the bundle contains EXTRA_STREAM. A VIEW intent usually carries its URI in getData() with no extras, so it is silently ignored. I want to resolve one URI: the EXTRA_STREAM parcelable when the bundle has it, and otherwise mIntent.getData(). The early return goes away, and I continue only when that URI is non-null. Everything downstream, including the isAppPrivatePath rejection that finishes with a toast, then works off this single URI, so both intent shapes go through the same check.

getRealPathFromURI calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and ignores the result of moveToFirst. That means a provider without that column throws, and a cursor with no rows fails when it is read. Both become more likely now that arbitrary VIEW URIs arrive. I'll switch to getColumnIndex and, when the index is negative or moveToFirst returns false, fall back to contentUri.getPath(), the same fallback used when the cursor is null. Tests should cover a VIEW intent with data and no extras, a SEND with EXTRA_STREAM, an intent with neither, and a cursor lacking the column or rows.